After a successful chat login, the wait dialog is dismissed and the login-success callback runs on whatever thread the SDK uses for the callback, which can touch UI off the main thread. Also, a newer chat screen's static instance can be wiped when an older one is destroyed. Both need fixing.

In the login onSuccess handler I currently call dismissWaitDialog() first, then load groups and conversations and update the nick, and finally call callback.onLoginSuccess(). The SDK callback probably arrives on a background thread, so dismissing a dialog there, and letting the caller react in onLoginSuccess (likely by changing UI), is unsafe. I keep the group/conversation loading and the nick update on the callback thread, since that is blocking work the comment says must finish before the caller sees it. Then I post only the dialog dismissal and the success callback together through runOnUiThread. That keeps the dialog up until the data is actually ready.

Separately, onDestroy sets the static activityInstance to null unconditionally. If a second ChatActivity has already replaced it, destroying the old one clears the live reference. I will only null it when it still points to this. A test should check both: the callback runs on the main looper, and an old instance's destruction leaves the newer one in place.